Web-layer tests built on the shared test base do not reliably start logged out. Login state from one test leaks into the next, so results depend on test order. Every test should begin as a logged-out device past its first run, with the usual permissions.

The base class's setup grants the usual permissions, including ACCESS_NETWORK_STATE. It also writes the current version into the "share" preferences so the guide pages and first-run popup are skipped. It never touches login state. Robolectric gives each test a fresh Application, but the app's config (AppConfig, reached through WochuApplication) probably lives outside that Application, likely as a static or singleton. So a token saved by the login helper in one test is still there in the next test. A test that assumes a logged-out user then passes or fails depending on what ran before it.

I will call WochuApplication.getInstance().cleanLoginInfo() at the end of setup and update the class comment to say "logged-out". I prefer this to clearing preferences by hand, because cleanLoginInfo is the app's own logout path. It should clear whatever AppConfig caches in memory, not only what is stored on disk. I still need to check that getInstance() points at the current test's application by the time setup runs. Tests that need a logged-in user keep calling the login helper after setup. A test should log in, then confirm that the next test's setup reports no token.